The newbie-price check builds its Redis key for the "used newbie right" user set inline, in place. Other code and the new commodity tests need to agree on that exact key. The check should read it from one shared, named definition so that the key cannot drift between writers, readers and tests.

At present the newbie check in CommodityPriceInfoServiceImpl tells whether a user still has the right. It calls redisSetAdapter.exists with a key it builds on each call through DefaultKeyGenerator.build("commodity", "newbie", "set").copy(). The user id lands in that set once the right is used, so if the id is absent the right is still available. Anything that writes to the set, or any test that seeds or inspects it, has to rebuild the same three segments by hand. That copy is easy to get subtly wrong.

I'll point the call at a shared constant, CommodityRedisKeyConstant.COMMODITY_NEWBIE_USER_SET. I'll swap the DefaultKeyGenerator import for that one and leave the meaning of the check unchanged. The constant has to yield the same key the old build produced; otherwise users who already used the right would look eligible again. I should look for other places that build this key inline and move them over too. A test should add a user to the set and check that the right turns false, and that a fresh user keeps it.